In the shared media big-image screen, `closeScreen` compares the screen orientation against the bare number 2, and its comment calls it "orientation 2". A reader has to know that 2 means landscape. The check should state its meaning directly, so the close behaviour is easy to understand and maintain.

Today `closeScreen` reads `getResources().getConfiguration().orientation` and compares it with the literal 2. When it matches, the screen calls `finish()` immediately. In every other case it calls `supportFinishAfterTransition()`, which plays the shared-element return transition. The value 2 is Android's landscape orientation, but nothing in the code says so, and the comment only restates the number. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead, import `android.content.res.Configuration`, and reword the comment to say "landscape".

The constant has the same value as the literal, so behaviour doesn't change. Landscape still finishes at once, and portrait or undefined orientations still run the return transition. I'm not touching the branch structure, because the only problem is that the code doesn't read clearly. The same kind of replacement is being made elsewhere, such as the orientation check in `CameraPreview` and the IME action checks, so this stays consistent with them. A test could check that rotating to landscape finishes without a transition and that portrait still uses the shared-element return.